Several small helper classes around MainEventHandler keep their captured values in fields with names like val$mainEventHandler and val$updateFlag. These read badly and are awkward to search. They should carry plain descriptive names so the code is easier to read and maintain, with behaviour unchanged.

AppVersionCallback stores the handler and the update flag in final fields named val$mainEventHandler and val$updateFlag. It reads them in continueInMainThread, which calls dialogHelper.checkAppUpdate with the handler's activity and the flag whenever the stored appUpdateChecked value is not exactly "true". The dollar-prefixed names carry no meaning beyond the constructor parameters. The same pattern runs through sibling classes such as LoginStateLoader, PluginDownloadCallback, InviteMemberRetryTask and LocalDeviceSearchCallback, so I am renaming them all together, using the names mainEventHandler, updateFlag, deviceId and entity. In MainActivity the references to DialogHelper$3 and $4 are being replaced by named callback classes in the same spirit.

This is a rename only. The null-or-not-"true" condition and the arguments passed stay the same. The fields are package-visible finals, so any other code in the package that reads them by their old names still needs a look. A test only needs to confirm that checkAppUpdate still fires for null or non-"true" values and is skipped for "true".